The barcode scan screen hard-codes HTTP status numbers (400 and 404) when deciding whether a part or location lookup simply found nothing. It also passes the barcode and part list to the location screen under literal extra names typed inline. Both are easy to mistype and hard to read, and the extra names can drift out of sync with what the location screen expects to read. Behaviour must not change: the same responses should trigger the same fallbacks and messages, and the location screen should receive the same data.

Today the part lookup callback in MainBarcodeScanActivity compares response.code() against 400 or 404. On a match it closes the progress dialog, shows a toast and falls back to searchLocation with the same barcode. The location search callback makes the same comparison to show "Location not found". The numbers are correct but unnamed. In startLocationActivity the intent extras are put under the literals "barcode" and "location", and LocationActivity must read them back under matching strings. Nothing ties the two ends together.

For the status codes I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND rather than adding constants of my own. They are standard, carry the same values, and cost only one import. For the extras, the key names belong to the receiving activity, so I'll refer to LocationActivity.BUNDLE_BARCODE and LocationActivity.INTENT_LOCATION. I expect LocationActivity already declares these, since nothing else is changing with this edit. I still need to confirm they exist, are accessible, and hold exactly "barcode" and "location". If they held different strings, the location screen would silently get nulls.

There are no new edge cases. The conditions keep the same two codes, the other branches are untouched, and the parsed-barcode versus raw upper-cased text handling stays as it is. A test should pin down that a 400 or 404 from the part lookup still triggers the location search. It should also check that a 400 or 404 from the location lookup still shows the not-found toast. Finally, the intent built by startLocationActivity should carry the parsed barcode and the part list under the keys LocationActivity reads.